In BetHistoryFragment, the title text modifier for a history item is built through opaque helper calls on fkg0 with raw float sizes and magic trailing arguments. Nobody can tell what the layout does from reading it. I want it written with the standard Compose layout modifiers and dp units, so its intent is readable and behaviour stays the same.

Right now textModifier is built as fkg0.x(fkg0.e(modifierCompanion, 36.0f).fillMaxWidth(1.0f), gmy.f, 2). Reading the arguments, fkg0.e probably sets a height of 36, and fkg0.x probably wraps content size with gmy.f as the alignment. The trailing 2 looks like a default-arguments mask, most likely telling it to use the default for the unbounded flag. The matching helpers elsewhere (SizeModifiers.height, wrapContentSize with null, 3) are being swapped for their public Compose counterparts, so I'll do the same here: modifierCompanion.height(36.dp).fillMaxWidth(1.0f).wrapContentSize(gmy.f).

I keep the chain order of height, then fillMaxWidth, then wrapContentSize, because the order of modifiers changes how they measure. I also keep gmy.f as the alignment argument. I'm assuming the mask meant the default unbounded = false, which is what the plain wrapContentSize call uses, and that's worth confirming. Once this call is gone the fkg0 import has no other use and can go, and I need to add the dp, height and wrapContentSize imports. A screenshot or layout test should check that the title row is still 36dp tall, full width, and aligned the same way.